The legacy "." chat commands (.send, .sendraw, .set) accept "&" markup, but colour codes like &a or &c do not come out as coloured text. Typing "&aGreen" or "&cRed" should give the matching Minecraft colour, and upper-case codes such as &A should work the same as lower-case ones. Players use this markup to write coloured messages and setting values.

At startup, Registry registers StringUtil's display types (ScreenPos, Color), loads settings, and puts regobj on the event bus. Nothing there tells the chat markup parser which chat formatting each "&" colour letter stands for, so the markup probably has no mapping for colours at all. The parser in GameChat lets callers register codes, so the natural spot is right next to the StringUtil registrations, before Setting.loadfrom(), so that the mapping exists before any command runs. The other option is to hard-code a colour table inside GameChat. Registering from the startup code matches how StringUtil is set up and keeps the parser generic.

The sixteen colour codes 0–9 and a–f are exactly the first sixteen EnumChatFormatting values, in hex order. So I can loop over "0123456789abcdefABCDEF" and index values() with Character.digit(code, 16), which covers both cases with one expression. Formatting codes like k–o and r are left out. The test should check that .sendraw "&aGreen" renders as §aGreen, that .send "&cRed" gives §cRed, and that the hover, click and new-line markup still work alongside the colours.